The swipe-to-refresh screens (HRPolicy, CeoCorner, Thoughts, GetMyLifeAtDalrarel, HomePage) implement the refresh listener through an unclear short type name, `bl`, with a callback named `f_`. That hides intent from readers and from tests. They should use the support library's public refresh-listener contract under its real names, so that pulling to refresh reads clearly and tests can call it by name.

Today HRPolicy declares `implements bl` from android.support.v4.widget and overrides `f_()`. That method logs "at swipe to refresh", clears `policies`, resets `itemCount` to 0 and reloads. The behaviour is fine. The names are the problem: nobody can tell from `bl` or `f_` that this is the swipe-refresh callback. The same pattern repeats in CeoCorner, Thoughts, GetMyLifeAtDalrarel and HomePage. I want to implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()`. `SwipeRefreshLayout` is already imported, so the only import change is dropping `bl`. I am not adding a separate wrapper listener, because the activity already passes itself to `setOnRefreshListener(this)`.

The method body stays untouched. The `@Override` annotation will show at compile time whether `onRefresh` really matches the interface. Every caller of `f_` has to change with it: the tests in HRPolicyTest, ThoughtsTest, HomePageTest, CeoCornerTest and GetMyLifeAtDalrarelTest, plus the HomePage comment that mentions `f_`. Any other references elsewhere still need a look. The tests should pin that calling `onRefresh()` resends the request with value "0" and that the list refills after the refresh.